From a chat with a pro, a user has no way to move one of their upcoming bookings into that pro's available times. They have to leave the conversation and hunt for the booking elsewhere. The conversation screen should offer a "Reschedule" action that leads straight to picking an upcoming booking for that pro. It should appear only when the pro is known.

The conversation activity already receives the other party's id through the EXTRA_OTHER_USER_ID intent extra. RescheduleUpcomingActivity already has a newIntent(context, proId) that lists upcoming bookings to move into that pro's times. What's missing is the link between the two. I'll override onCreateOptionsMenu. When the extra is present, it adds one item titled with R.string.reschedule whose click listener starts RescheduleUpcomingActivity for that pro. When the extra is absent, no item is added, so a chat without a known pro doesn't offer a move it can't make. I return true either way. I'm using menu.add with an inline listener rather than a menu XML resource, because the item is conditional on runtime data.

The test should drive the real path: open My Pros, pick a pro, message them, and wait for the toolbar menu to hold exactly one item with the reschedule title. Triggering that item should then land on RescheduleUpcomingActivity. That probably also relies on the toolbar being set as the action bar, which still needs a look.